Several methods in CalendarImpl store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return values directly, with behaviour unchanged, as part of a wider cleanup of such small redundancies.

Right now createReminder builds a ReminderImpl for this calendar, puts it in a local called imp, and returns that local. The two getReminders overloads do the same thing with a local called result. One calls ReminderImpl.loadReminders(this) and the other calls ReminderImpl.loadReminders(this, startDate, endDate). The locals do no work. They are not logged, not checked and not changed, so they are just the "assign then immediately return" pattern that linters flag. I will return the expressions directly. The LOG.debug calls stay where they are and stay ahead of the load, so the log output keeps its order.

Nothing else in this class needs to change. This cleanup also probably covers redundant casts in other classes, such as a double cast when reading from a List. The behaviour is identical, so the existing tests should still pass. A test only needs to confirm that createReminder and both getReminders variants still return what ReminderImpl produces.